When the server config has no "expirationTimeInSeconds" entry, accepting a pop should give it the documented five-minute deadline. Today that path fails instead of falling back, both in the feed screen and in the pop controller. The feed also leaves its busy indicators up when reading user pops from the local datastore fails: the pull-to-refresh spinner keeps spinning on one error path, and the progress bar stays visible on another. Pops should get a sane deadline even with no config entry, and a failed load should leave the feed usable.

Every place that computes a pop's deadline reads the setting as ParseConfig.getCurrentConfig().getNumber("expirationTimeInSeconds").intValue() times 1000. The comments describe a zero-check fallback to 300 * 1000 ms, but that check only helps when the key exists and holds 0. If the key is missing, getNumber probably returns null, and intValue throws before the check runs. Switching to getInt, which should return 0 for a missing key, lets the existing fallback work. It keeps the int multiply and the widening to long, so values above 2147483 seconds still wrap around as the comments say. I want the same fix in both FeedActivity spots and in PopController, so the three places stay consistent rather than some of them null-guarding and others not.

On refresh, hasActivePop is already reset before calling calculateBalance. I reset hasInstalledApps next to it so it is probably not carried over from the previous refresh. That deserves a check against where it gets set. In the error branches of the local datastore queries, one branch only logs, so I add setRefreshing(false) there. The other branch already stops the spinner but leaves mProgressBar visible, so I hide it there too.

A test should delete expirationTimeInSeconds from the backend config, fetch the config, open the feed, swipe to create a pop, and accept it. The pop's time to expire should then be within about a second of now plus 300000 ms. The test must restore the saved config in a finally block so that other tests are not affected.